The 15-day forecast fragment no longer compiles against the current utility classes. It imports `getDayOfWeek` from a date helper under the wrong class name, `TqhzDateUtil`. Elsewhere in the same file the helper is referred to as `TqhzDateUtils`. It also reaches the location helper through a `getInstance()` call. The fragment should build and behave as before, with the one-shot location request on the 15-day page still working.

The fragment already imports `dateToStr` and `strToDate` from `TqhzDateUtils`. The one odd import pulls `getDayOfWeek` from `TqhzDateUtil`, without the trailing "s". The date utility is a Kotlin object that exposes `getDayOfWeek(date)` with `@JvmStatic`, so the fix is to point that import at the same object. The day numbering (Sunday is 1) should stay as callers expect, though any call sites that index into arrays with it are worth a quick look.

For location, the fragment calls `TqhzLocationUtils.getInstance()` three times: to set the observer, to start location, and inside `update` to delete itself. The home fragment is moving to `TqhzLocationUtils.instance`, so I'll use the same property here rather than keep a Java-style getter that probably no longer exists. The observer logic itself doesn't change. It still removes itself after one update, whether the result succeeded or failed, so each tap handles one result. A test should check that the fragment compiles and that a second location request after a failure still gets its own callback.